The dialog for adding songs to favourites, to an existing playlist or to a new playlist works, but its code is hard to read. Every click handler and subscriber is a multi-line anonymous inner class. The repository is looked up again in each callback. It also needs its own row layout just to show one playlist name per row. The same noise runs through the "Me" tab and the album screen. Please make the dialog short and plain. What it does must not change: add the songs, toast, then close; refuse an empty new name; list the created playlists.

Today FavAndListsDialog wires three actions in onCreate. A row click in lv_fav_lists adds the songs to that PlayList via addSongsToPlayList, parsing its string id with Long.parseLong. The ll_fav_add view concatMaps every song through addFavorite and collects them with toList. The tv_fav_create view trims the typed name, shows the fav_name_empty toast if it is empty, and otherwise creates the list and then adds the songs to the new id. Each action goes through run(), which takes the last emission on the io scheduler, shows fav_added with the song count on the main thread, and dismisses. Errors are swallowed by an ignore() helper that builds a new empty Action1 on every call. The playlist names come from getPlayLists, and that subscriber clears both collections before refilling them.

None of this is wrong, but almost all of it is anonymous-class boilerplate: AdapterView.OnItemClickListener, View.OnClickListener, Func1, and Action1 for both results and errors. The project is already writing lambdas in the fragment and in AlbumActivity, so Java 8 syntax is available. I will turn every callback into a lambda and use a method reference, repo::addFavorite, in the favourites chain. I will take AppRepository.getInstance() once into a final local. The throwaway ignore() factory becomes a single static no-op Action1 shared by both subscriptions, which is the same pattern AlbumActivity is getting. That lets me drop the View, AdapterView and Func1 imports.

For the list rows, the custom item_fav_list layout with tv_fav_list_name only holds one text view. android.R.layout.simple_list_item_1 with the two-argument ArrayAdapter constructor does the same job without a project resource. The rows will look like the platform default rather than our styling, which I accept for this dialog. Whether item_fav_list is still used anywhere else still needs a check before anyone deletes it.

In the load subscriber I plan to simply addAll into playLists and add each name to the adapter, without clearing first. That relies on both collections being empty when the result arrives. playLists starts empty as a field, and the adapter is new in onCreate. If getPlayLists emits more than once (for example if it re-queries on a database change), rows would double. I need to confirm it emits a single value before dropping the clear calls, or keep them.

The rest stays as it is. run() still uses last(), so a multi-step save only reports once. The no-op error handler keeps failures silent, and the dialog stays open when a save fails. The songs field still wraps a single song with Collections.singletonList. The subscriptions still live in the CompositeSubscription, and the dialog's teardown is untouched.

A test should pin down the behaviour, not the syntax. The new Robolectric setup swaps the io scheduler for Schedulers.immediate through RxJavaHooks, idles the main looper, and points the API at a stub server, so the dialog can be driven the same way. With some playlists stored, opening the dialog should list their names in order. Tapping a row should put the songs in that list, show the added toast and dismiss the dialog. Pressing create with a blank or whitespace-only name should show the empty-name toast and keep the dialog open. A real name should produce a new playlist containing the songs. The favourites entry should mark every song passed in, not just the first.